In XMultipleList, the step that strips items already in the target list out of the source list is written three separate times: after the initial refresh and in both dependency-change handlers. One copy uses a temporary variable and the others inline the casts. This is a cleanup with no change in behaviour, so that the sync lives in one place and later fixes only need to be made once.

Today, after refreshing data, three places in XMultipleList do the same thing. They cast targetList's model to DefaultList.Model, call getData() on it, and pass the resulting Collection to remove() on sourceList's model. This happens once right after refreshSourceData/refreshTargetData, once in the handler that refreshes both lists on a DataControlProxy.DependPropertyChangeEvent, and once in the handler that refreshes only the target. The duplication is easy to let drift. For example, any change to how the removal is done, such as matching by key, would have to be made in three spots.

I'll pull this into a private helper inside the class and call it from all three sites. Each call stays in the same order relative to the refresh calls. The two handlers keep their existing try/catch, so exceptions still reach MessageBox.err as before. Behaviour should be identical, including the casts, which will still throw if a model isn't a DefaultList.Model. A test should check that after a depend-property change the source list holds no items that are in the target list, and that the target-only refresh path does the same.